On the card preview screen, the first two buttons do the wrong thing. The first one "downloads" the card into the collection, even though it is meant to open the system share sheet. The second one shares through a generic chooser, even though it is meant to send the card straight to WhatsApp. The third button is right: it saves a copy into the collection and opens the preview, and it should keep doing that. Every button should still do nothing while no preview bitmap exists. The listener should also use the fragment's current bitmap field and the same navigation helper the other editors use.

The listener switches on a mode. In mode 0 it reads `cardPreviewFragment.bitmap` and passes it to `CardImageBinder.saveImage`. In mode 1 it writes the bitmap to a file, makes the file readable by all, and calls `CardImageBinder.shareImage` with a URI from `getFileUri`. Any other mode copies the saved file into the collection using `FileCopyUtils.copyFile`. The copy is named from `System.currentTimeMillis()` plus ".png", with overwrite false and a buffer size of 8192. That mode then shows "Saved" and goes to the preview through `CardImageBinder.navigateToPreview`. The doc comment describes exactly this, so the code is consistent with itself. It just doesn't match what the buttons are supposed to do.

The mode 0 mismatch gets worse as `saveImage` changes. That helper is becoming the "download" action: it accepts any View, not only an ImageView's drawable, and stores into Collection/Download instead of Cards. If I leave mode 0 pointing at it, the share button quietly puts the card in Download. Mode 1 has a similar problem. `shareImage` opens a general chooser, so nothing about it targets WhatsApp.

I'll hand both actions to `ImageHandler`, using its mode argument to pick the behaviour. Mode 0 calls `handle(bitmap)` so the handler opens the chooser. Mode 1 keeps the existing step of writing the file and calling `setReadable(true, false)`, then calls `send(file)` on a handler built with mode 1. I prefer this to reworking `shareImage` plus `getFileUri` inside the listener, because it keeps the intent building in one place instead of in every click listener. For the default branch, I'll switch to `CardImageBinder.navigateWithBitmap`, which `FrameEditFragment` and the create-card listener already use. That way all save-and-open paths go through one helper. I'll replace `FileCopyUtils.copyFile` with `kotlin.io.FilesKt.copyTo` and keep the same arguments: target file, overwrite false, and 8192. The copy semantics should not change.

I have to keep the null check in every branch, since the doc promises that nothing happens without a bitmap. Only the field name changes, from `bitmap` to `previewBitmap`. The mode 1 try/catch still prints the stack trace and returns, so a failed write never reaches `send`. Two open questions need a look. First, because overwrite is false, `copyTo` will throw if a file with that millisecond name already exists, and it is unclear whether anything catches that. Second, I don't yet know how `ImageHandler.send` behaves when WhatsApp isn't installed, and I should check that before trusting mode 1.

Beyond the calls, I'll drop the `FileCopyUtils` import and add `NavHostFragment` for controller lookup, matching how `FrameEditFragment` now finds its NavController. The class comment needs to describe the new meaning of modes 0 and 1. I also need to look for any other code that reads the fragment's old `bitmap` field and any other callers of `navigateToPreview` or `shareImage`. If those helpers are being folded into `navigateWithBitmap` and `storeBitmap`, stale callers elsewhere will break.

A Robolectric test should cover each case. It should capture the next started activity, using the same polling pattern `SavedItemsTest` uses with `getNextStartedActivity`. Clicking mode 0 with a bitmap should start a chooser. Mode 1 should produce an intent addressed to WhatsApp that carries the written file. With a null `previewBitmap`, no mode should start anything, write anything or navigate. The default mode should leave a new PNG under the collection folder, show "Saved", and navigate to the preview with the category bundle. Finally, nothing in mode 0 should land in Collection/Download.